In the schedule sync XML reader, the item accessors GetItemId, GetItemOper and GetItemTs name their local XML element "ambit". That name says nothing about what the variable holds and makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

Each of GetItemId, GetItemOper and GetItemTs fetches the Element at the given index through GetElem. If it is non-null, it reads one attribute ("id", "oper" or "ts") and returns that value when it is non-null. The local holding the element is called "ambit". The name is unclear and probably left over from some other item type. It hides the fact that this is just the item's XML element. Renaming it to "element" in all three methods keeps them consistent with each other.

This is a pure rename inside method bodies, so nothing outside the methods is affected. The null checks and the fallback path when there is no element stay exactly as they are, and so do the attribute names. Nothing else needs to change. The other files being tidied alongside get similar renames, but K12DetailActivity also swaps the ref_type and act arguments to ParseURNForTypeAndActivity. An existing test, or a quick check, should confirm that each accessor still returns the attribute value for a valid index and the empty-string fallback for an index with no element.